The generated view-binding classes for our screens, including the form template chooser fragment, look up views through a project-local helper (`binding.ViewBindingUtils`, and in some classes other oddly named helpers) instead of ButterKnife's own runtime helpers. These classes already implement ButterKnife's `Unbinder`, so mixing in a separate lookup utility is inconsistent and harder to maintain. All binding classes should do their view lookups and click wiring through ButterKnife itself. Each screen's fields must still be filled from the same ids, and a required view that is missing must still fail immediately.

Right now the fragment binding's constructor fills six fields: `vgRoot`, `toolbar`, `svSearch`, `rvTemplates`, `vgEmptyViewContainer` and `pbProgress`. Each one is filled by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, the id, a description such as "field 'rvTemplates'", and the expected class. The class doc promises that a missing view fails as soon as it is looked up. The lookup helper is the only part that is out of place. Everything else already follows ButterKnife's shape.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. Replacing only the class reference keeps each field's id, description string and type unchanged. Rewriting the lookups by hand with `findViewById` would lose the uniform failure messages. Keeping the local helper would leave two parallel utilities to maintain. Two things still need a look:
- that `Utils` in the ButterKnife version we build against has this exact signature and returns the requested type generically, since this file assigns without casts;
- that its failure behaviour on a missing or wrong-typed view probably matches the local helper closely enough.

The other binding classes change the same way. Where they wire clicks, the local listener is replaced by `DebouncingOnClickListener`, and its overridden method is `doClick`. The insert-solutions activity keeps its explicit casts, which are redundant but harmless. A test should inflate the layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails at bind time with a message naming that field.